In the bind code of VerticalVideoAdapter's vertical video item, some locals have generic names. The CircleShadeView that shows the follow/"attention plus" badge is called imageView2, though it is not an ImageView and sits beside a real ImageView named imageView. The title TextView for tv_content_video_pinterest is called textView1 in both branches of the detail-URL check. Readers have to look up which view each name holds, and that makes edits error-prone. I'd like these locals named for what they are, with no change in behaviour.

Right now the binding for this item type reads the circleShadeView into a local called imageView2. It sets the icon_video_attention_plus background on it and hides it when item.isAttention() is true, otherwise shows it. A few lines later the thumbnail ImageView is held in imageView, and the avatar in avatarView. The title goes into textView1, which is declared separately in each branch. When getDetailUrl() is empty, the title is set as plain text and made not clickable. Otherwise a SpannableString gets a CenteredImageSpan on its last character and the view is made clickable.

The trouble is naming, not logic. imageView2 suggests a second thumbnail ImageView when it is really the follow badge, and it sits right next to imageView. textView1 says nothing about which text it holds. The file already uses descriptive names like avatarView, so I'll follow that style: attentionView for the badge, contentView for the title. Those match the resource names icon_video_attention_plus and tv_content_video_pinterest and what the views do.

I'll keep the change to renaming only. I'll leave the if/else visibility toggle as it is, and I won't hoist the duplicated getView call for the title out of the two branches, even though the code invites both. Doing either would mix a structural edit into what should be a pure rename, and make it harder to check. Each name is local to its block, so I need to update every use inside the block. The else branch declares its own contentView, so there is no clash between the branches. I should check that nothing else in the same scope already uses either name.

Nothing outside this method should need changes, since these are locals. No new test is really needed. If there are adapter binding tests, they should still pass. A manual check should confirm that the badge shows and hides with the attention state, and that the title is clickable with its trailing icon only when a detail URL exists.